The tracking fragment still imports helpers from bare top-level packages: common, extensions, resources and utils. The project has moved these helpers under the app namespace, so the old paths no longer match where the code lives. The fragment should resolve its imports from the new locations so the module compiles consistently with the other screens.

TrackingFragment pulls callOnNumber and safeLocationLet from common, observe and observeNullable from extensions, StringResources from resources, and emit, newLocation, strRes and toArrayList from utils. The sibling screens are being repointed the same way: StringResources to app.resources, observe to app.fragment, strRes and friends to app.util. Those screens previously took observe from several different packages, and they now share one. So these old imports probably stop resolving, or at least diverge from the rest. I only need to map each import to its new home: app.common, app.fragment, app.resources and app.util. The body stays as it is.

I rewrite the imports rather than adding typealiases or re-export shims at the old paths, because the other files migrate directly. Shims would leave two ways to reach the same helper. I should check that each moved function keeps the same name and signature. One helper elsewhere was renamed from getUserRepo() to userRepo, so a similar rename is possible. A successful compile is the real test here.